When the media screen is left while launching the Ray's media is still pending, or while the 5-second session timeout is counting down, that delayed work still runs on a fragment that has left its activity. This can crash the app or show stray dialogs and toasts. Pending work should stop once the view is torn down.

The fragment posts delayed work on its `handler`. When the Ray's media is started, it sets `isStartRayMedia` and posts a runnable. After 5 s that runnable dismisses the dialog and shows a timeout toast, unless `onSessionSucceed` clears the handler first. There is probably also a pending launch of the Ray's media queued on the same handler. `onDestroyView` currently removes the camera listener and the nav registration but does nothing to the handler. If the user leaves mid-connection, these runnables fire against a detached fragment, where a dialog or toast call can fail.

The fix is to call `handler.removeCallbacksAndMessages(null)` in `onDestroyView`. That drops every pending runnable at once, so I don't need to track each posted runnable and remove it by reference. I also need to update the timeout comment so it says `onDestroyView` can clear the handler. `isStartRayMedia` stays set in that case, just as it does after a timeout.

A test should start a Ray media session, destroy the view before 5 s pass, advance the looper, and confirm that no toast appears and the dialog is not touched.